The BrowseJMXMBeanWizard class has redundant casts that make the code noisy and draw compiler or IDE warnings. The `getAttribute` result is cast to `CompositeData[]` twice, and the return of `getSelectedRowKeys()` is cast to `RowKeySet`. Remove these casts without changing behaviour.

In the exception fallback that reads an MBean attribute, the value from `conn.getAttribute(thisObj, ...)` is cast to `CompositeData[]` twice in a row. The second cast does nothing. I keep one cast, because `getAttribute` probably returns `Object`, so the array still needs converting before `cda.length` and the null check can be used. If the value is not a `CompositeData[]`, a single cast throws the same ClassCastException that the double cast did, so failure behaviour stays the same.

Further down, `m_attrsTable.getSelectedRowKeys()` is cast to `RowKeySet`. That cast only compiles cleanly as a warning-free removal if the method's declared return type is already `RowKeySet`. I should confirm this against the table component's API before I drop the cast. The null and `size() > 0` checks that follow stay exactly as they are. No other code needs to change. Compiling with no new errors and no redundant-cast warnings is the main check, since runtime behaviour does not change.